Two places in Utils leak native or network resources on failure. When the MediaPlayer fallback for reading a media file's duration cannot set the data source or prepare, the player is never released. The coroutine that downloads a file before showing the sheet never closes the HTTP response, on success or on error. Both should always release what they acquire, so repeated use doesn't exhaust players or connections.

The duration fallback creates a MediaPlayer and then calls setDataSource and prepare directly. If either throws, control jumps to the outer catch and the player object is simply dropped without release(), which holds native resources until finalization. I'll wrap just those two calls in an inner try that releases the player and rethrows. That way the outer catch still sees the same exception and handles it as it does today. I'm not restructuring the whole block with a finally, because the success path presumably releases the player after reading getDuration, and I don't want to double-release. That success path still needs a quick check.

In the download coroutine, response is a local val from FirebasePerfOkHttpClient.execute and is never closed. OkHttp expects every Response to be closed, including the early-return path for !isSuccessful and any exception thrown while streaming the body. I'll hoist it to a nullable var before the try and close it in a new finally block. Response.close() on an already-consumed body is harmless. A test should check that a failing prepare results in release(), and that a non-successful response is closed.